The main screen has three faults. A deep link can open a page from any web host, not just the shop's own. Tapping the download-progress notification does nothing. Following the bare shop link "http://www.webshop.example/?" does not go to the shop home page. All three should work as intended.

In the deep-link branch, the activity reads the "url" query parameter and loads it whenever isWebUrl passes, whatever its host. I want it to load only when Uri.parse(url).getHost() equals the host of WEBHTTP. I compare hosts rather than string prefixes so that scheme and path differences still work. Calling equals on WEBHTTP's host, not the link's, avoids a null dereference when the link has no host. In the download notification, a PendingIntent is built but never passed to the builder, so tapping it does nothing; setContentIntent fixes that.

In shouldOverrideUrlLoading, the code reassigns the local url to WEBHTTP and then calls super with it. That changes nothing, because the WebView still loads the URL it was navigating to. I need to call view.loadUrl(WEBHTTP) and return true.

Tests should check three things: a deep link to a foreign host leaves the current page unchanged, a link to the configured host loads, and the override returns true and lands on home.